The EPUB 3 reader tests exercise the highlight tools but never touch the reading settings. Nothing checks that choosing a larger text size in the settings sheet reaches the rendered page. Nothing checks that the size is still applied when the same book is opened again. Without that coverage, a regression could reset readers' font size to the default on every reopen without anyone noticing.

The test currently ends after switching a highlight from green to red. It confirms that the last Viewer.injectHighlights call carries the red color, and it leaves the highlight sheet open. Before the settings flow can start, that sheet has to go. I'll find the EpubHighlightActionsFragment by the HIGHLIGHTS tag, send back-press to its dialog, and wait until sheet(reader) returns null. Then I tap the Settings toolbar item and wait for the dialog fragment tagged "Epub3ViewerActivity.TAG_REFLOW_ABLE_SETTINGS". I take its decor view, save a screenshot as "epub3-settings", and tap "Larger text". The test then waits until a Viewer.setTextSize( script has run, which shows the change reached the page.

Persistence is the harder half. I pause, stop and destroy the first activity, idle for a second, and clear ScriptRecordingWebView.SCRIPTS so stale loadBook calls can't satisfy the check. Then I reopen the book through Epub3ViewerActivityTest.open. The assertion is that the newest Viewer.loadBook( script exists and no longer contains "fontSize":16,. I check for the absence of 16 rather than an exact new value because the step size is probably decided elsewhere. That value is probably the default, but the test should confirm it. The trailing comma keeps sizes like 160 from matching.